Blob.position ignores the offset argument and returns a zero-based index, while JDBC says both are 1-based. Callers that search from a given start, or feed the result into getBytes, get wrong answers. The offset should be honoured, and the result should be 1-based, with -1 meaning no match.

FBJBlob.position lazily loads bytePtr through readBlob and then scans from index 0 up to size minus the pattern length. It returns the raw loop index i, and it never reads ofs. So a match at the first byte comes back as 0, and every search starts at the beginning no matter what the caller passed. That breaks the JDBC contract and any round trip through getBytes, which already takes 1-based positions. The fix I want is small: start the loop at ofs minus one and return i plus one. I clamp the start with Math.max against 0 so that an offset of 0 or a negative offset searches from the start instead of indexing out of bounds. I keep the existing null and empty-pattern checks. They still return -1.

An offset past size minus the pattern length simply skips the loop and gives -1. FBJClob.position has the same zero-based problem, so I am making it 1-based in the same way and letting the Clob overload call the String version. LargeValueTest expects 1000 today for a pattern taken from big[1000], and that should become 1001. A test should also pin down that a later offset skips an earlier match.